After a broadcast is sent from the broadcast compose screen, rotating the device (or anything else that recreates the activity) should not lose the result. The user picks an audience and channels, writes a message, taps send and confirms. After recreation, the success message has to still be on screen. Right now nothing in the test suite checks this path, so a regression that drops the confirmation, or the compose state behind it, on recreation would go unnoticed.

The test helper `open()` builds `BroadcastComposeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That throws away the controller, so a test has no way to recreate the activity the way a configuration change would. The existing tests only cover the send flow within a single activity instance, ending with assertions on the sent message's priority, `requireAck` and image URL.

To cover recreation I keep the `ActivityController<BroadcastComposeActivity>` in a field and set `activity` from `controller.get()`. That gives the same behaviour as before for every existing test, and a new test can call `controller.recreate()`. I prefer this over building a second activity from the same intent. A fresh build would not carry saved instance state or the retained fragment manager contents, so it would not exercise the recreation path at all.

The new test runs the full flow. It signs in and opens the screen, chooses the direct-reports audience, writes "Shift change", uses the select-channels/send menu item, and presses the positive button of the `GenericDialogFragment`. Then it recreates the activity and reassigns `activity`, since the old instance is destroyed. It asserts that the visible dialog message equals `broadcast_compose_send_success`, resolved through the new activity's `getString`. The edge case that matters is whether the dialog comes back from saved state rather than being rebuilt from scratch.

The `dialogMessage()` helper probably reads the latest shown dialog. I still need to check that it finds the dialog restored after recreation and not a stale one from before.